Several test classes each render a list row by asking the ListView's adapter for a fresh view, and they do it in different ways. SeatAvailabilityTest writes the full adapter call inline, RunningStatusTest has its own private helper, and TrainRouteTest has another one under a different name. Every test that inspects list rows should go through one shared way of doing this, so the tests read consistently and the duplication goes away.

Right now SeatAvailabilityTest builds rows by calling `getAdapter().getView(position, null, list)` directly. It does this once for the days list and twice for the standalone ListView wrapping a SeatAdapter. RunningStatusTest declares a private static `row(ListView, int)` that does exactly the same thing. TrainRouteTest has an identical private `stop` helper and also makes one more inline call for the saved-trains list. All these test classes already extend AppTestBase, which holds shared helpers like `text`. The natural place for this is a protected static `row` in AppTestBase, which needs a ListView import there. I'll delete the two private copies and point every call site at the shared helper.

I'm keeping the `ListView` parameter type rather than widening it to `AdapterView` or `ListAdapter`, because every caller here passes a ListView. Passing the list itself as the parent keeps the inflated layout params the same as before. The behaviour has to stay exactly the same, with a fresh view each time and no convertView reuse, so the existing assertions on day, fare, month and station text act as the check. No new test is needed. The refactor is correct if those assertions still pass unchanged.